In TEStylingController, the loop that walks the spans of a style type in the selection reads each span's start and end positions into locals that nothing uses. This clutters the code, draws unused-variable warnings, and wrongly suggests span bounds matter there. Remove them without changing styling behaviour.

For each span that getSpans returns for the selection range (widened by expandAmount when the selection is a cursor), the loop stores spannable.getSpanStart and getSpanEnd in spanStart and spanEnd, then reads the flags through _getSpanFlags to skip SPAN_COMPOSING spans. Because nothing later in the loop body reads them, deleting the two declarations needs no other edit in the file. They are leftovers, probably from an earlier version of the bounds logic. I could use them instead, but the loop already limits itself to the selection through the getSpans query, so there is no need for them. Keeping them "just in case" only invites confusion.

The Spannable getters only read state, so removing the calls does not change what the loop does. The flags lookup and the composing-span skip stay exactly as they are. No other code needs to change. Existing tests should still pass without edits, in particular those covering cursor-position queries and the exclusion of composing spans.